When the report button is tapped before the paper response has loaded successfully, the click handler builds an intent to the report screen anyway, even though nothing is opened. The report intent should only be created once the loaded response is known to be usable, so that click path stays clean.

In the click handler for baogao_layoutcopy, the intent to Activity_Check_Report is built first. Then the code checks whether publicEntity is null or not successful, and breaks if so. Only after that does it read the paper record's id and subject id from publicEntity into the extras. The guard already stops navigation, so the behavior for the user is fine. But in the early-break case an Intent object is built and thrown away, and a reader sees the intent before seeing why it might never be used.

I'm moving the intent creation, together with its comment, below the guard. The extras and the later lines stay where they are. I considered also guarding getEntity() or getPaperRecord() against null, but the comment ties the report ids to a successfully loaded response, so I'm not widening this change. A check worth keeping is that tapping with publicEntity null or unsuccessful opens nothing, and that a successful response still passes id, subId and flag "a".